Every bottom sheet in BridgeBottomSheet registers an observer on the host activity's lifecycle so it can close itself when the activity pauses. That observer is never unregistered. Each sheet shown therefore leaves an observer behind on the activity, and that observer holds a reference to the dialog, so a sheet that is already gone stays in memory for the activity's whole life. Screens that show many sheets keep piling them up. A dismissed sheet should release its hold on the activity, and the close-on-pause behaviour should stay the same. The sibling BottomSheetDialogs helpers have the same leak and need the same fix.

Three methods in this class call addObserver on the activity's Lifecycle with an inline observer. The first is a lambda that forwards to onLifecycleEvent. The second is an anonymous LifecycleEventObserver that calls dialog.dismiss() on pause. The third does some pause handling that depends on the sheet's state. None of them keeps a reference to its observer, so nothing can ever call removeObserver. The Lifecycle keeps each observer strongly reachable, and each observer captures the dialog. That is the leak: one retained dialog, plus its views, for every sheet ever shown, until the activity is destroyed.

My fix is to assign each observer to a final local, register it, and have the dialog's dismiss listener remove it. Dismissal is the single point that every exit path goes through: a user cancel, the pause-triggered dismiss, and an explicit dismissDialog call. Hanging cleanup there covers all of them, so I don't have to chase each caller. Removing the observer from inside its own onStateChanged callback would miss sheets that close without a pause. I have to check that none of these dialogs already sets an OnDismissListener, because setOnDismissListener replaces the existing one, and callers probably won't expect that. The third method skips show() on a finishing activity. In that case the observer stays registered until the activity is destroyed, which is tolerable because the activity is going away anyway. BottomSheetDialogs gets the same treatment.

A test should show a sheet, dismiss it, and then assert that the activity's lifecycle no longer holds the observer. One way is to drive the activity through a pause afterwards and confirm the handler does not run. A second test should confirm that a pause still dismisses a showing sheet.